Requests from the label screen, like those in many other screens, send the app version as the city and an empty placeholder as the worker's user id. The backend cannot tell which city or worker is asking, so lookups and saves go wrong. They must carry the real city code and worker id.

In LabelActivity, the fetch through userXg/findByPdId.action and the add through Bond/saveOredit.action fill "cityName" from AppConfig.appVersionName and "uid" from AppConfig.emptyText. The values do not match what the server expects. A version string is not a city, and an empty text field identifies no one. The cause is a wrong field choice, not a missing value. AppConfig already holds cityCode and workerId, so I point both parameters at those.

The same pattern is in many screens, some using key names "xgId", "uidXg" or "xg_id" for the worker. I fix every request that uses it so no screen still sends the version as the city. The key names stay as each endpoint expects. Where cityCode and workerId are set before these requests run still needs a look, since an empty value would fail the same way. A test should check that the request map carries AppConfig.cityCode and AppConfig.workerId under "cityName" and "uid".